The piston speed report in the engine calculator does not fill its crank-position table. The background step creates a data object and then drops it without running it, so nothing is written into the grid. The value and scaling helpers are probably imported from the wrong places. The report should compute its table off the main thread, and EngineCalculator should be able to launch it as a coroutine block, the same way the other reports work.

Right now pistonSpeedReport builds the grid and a cursor, then inside withContext(Dispatchers.Default) it only constructs PistonSpeedData(engine, cursor, grid, rows). Nothing ever calls that object, so the cells are probably left null before the stroke and formatting code reads them. The real work lives in CrankTableTask, a SuspendLambda over a CoroutineScope that now takes a Ref.IntRef cursor and a Continuation. Its invoke calls create and then invokeSuspend, which fills the rows and advances sheet.value. So I can pass null as the continuation, cast the task to suspend CoroutineScope.() -> Unit, and invoke it with the withContext scope. I could rewrite the table loop as a plain function instead, but the valve-timing, rod-stroke and trig reports are moving to this same pattern, and keeping one shape is simpler.

I also point getValue at EngineModel and alias FormulaUtil.scaledValue as scaleByInput. Then I add a class that implements suspend (CoroutineScope) -> Unit so that EngineCalculator can launch the report. Its completion argument is unused. A test should check that the grid rows hold values after the report runs, that the cursor value moves forward, and that renderJob ends up null.